The document card screen imports `app.liveevent.DocumentUIModel` under the alias `Document`, so every signature in the file says `Document` while the real type is `DocumentUIModel`. This hides which model is involved and is easy to confuse with other document types in the feature. The file should refer to the model by its real name, with no change in behaviour.

Right now the file imports `app.liveevent.DocumentUIModel as Document`. That alias shows up in the `document` parameter of `DocumentCardTabInformation` (nullable) and of `TabContent` (non-null), and in `getRemainingSeconds`, which reads `blockedUntil` and returns the whole seconds left, clamped at 0. Sitting next to `DocumentSystemType`, `DocumentSigningStatus` and the unaliased `DocumentSignerUIModel`, the short name reads like a domain entity instead of a UI model. It is also inconsistent with its sibling import. The file does use aliases elsewhere, for example `SigningConfirmation`, `SigningMethodSelection` and `LoadingOverlay`. I could rename this alias to something clearer, but the real name is already short and descriptive, so I will drop the alias and import the class plainly.

The work is mechanical: change the import and replace `Document` in each type position, keeping nullability exactly as it is. I still need to search the rest of the file for any other use of the bare `Document` identifier, such as generics, local variables or casts, because any I miss will fail to compile. I also need to make sure no other `Document` symbol is imported, which would make a leftover reference resolve silently to the wrong type. Since only the name changes, no behaviour changes. The existing expectations for `getRemainingSeconds` still hold: a null document or deadline gives 0, a deadline 90,500ms ahead gives 90, and a passed deadline gives 0. A successful compile is the main check.